The storage class that sits in front of the project's MMKV store calls it only through single-letter methods such as z, q, c, i, A, B, E and F. Nobody can tell from a call which one writes an int, which one checks for a key, or which ones take and release locks. That makes the backend hard to review, and it is easy to wire a getter to the wrong method unnoticed. I want MMKV's methods named for what they do, and every caller using those names, with storage behaviour left exactly as it is.

PrefixedStorage is a thin StorageBackend over an MMKV instance. It gets that instance from a static factory that takes an id and a mode but is keyed by id alone. Each put rejects keys that start with PREFIX and forwards the rest. The getters forward with a default. getBytes turns a null result into defaultValue, and contains checks both the plain key and prefixKey(key). Object storage goes through a separate set of calls with callbacks. getObject wraps its read in a lock pair, and in CipConfig.safeMode it also wraps that pair in a second, outer pair. The design is fine. The trouble is that every one of those MMKV calls is a single letter, so the code's meaning lives only in the comments and in the argument types.

MMKV is a class in this project, so I can rename its methods in place rather than add a wrapper of descriptive methods that forward to the letter ones. A wrapper would leave two names for every operation, and the cryptic ones would still be there for the next caller to reach for. So I rename on MMKV: z becomes of, q/r/p/o/v/s/u/w become putInt through putBytes, c becomes contains, and i/j/h/g/e/l/m/f become getInt through getBytes. The remaining calls get names from what they do here: getAll, clear, getTotalSize, apply, remove, close, putObject, getObject, lock, unlock, safeLock, safeUnlock and clearAll. Then I update PrefixedStorage to match.

For the simple accessors the bodies confirm the mapping directly. For example, o stores a "d:"-prefixed raw-bits string and g decodes it, so those are the double pair. j accepts either a Long or an Integer. For the callback and lock methods I am going by call-site usage. I still need to read the bodies of y, D, G, H, C, b, t, k, A, B, E, F and a to confirm each name fits. This matters most for D against a: clear() takes no arguments, while clearAll takes a ClearCallback and is what flush() calls. Those two must not get swapped.

Overloads and clashes need a check. MMKV.getBytes takes only a key, and PrefixedStorage.getBytes takes a key and a default, but they are on different classes, so nothing is ambiguous. Within MMKV, I need to make sure none of the new names collides with a method that already exists there with the same parameter types, such as the private commit or raw helpers. The comment in getObject currently explains the nesting as "E and F wrap A and B". I will rewrite it in terms of safeLock, safeUnlock, lock and unlock so the ordering rule stays readable. The MMKV.ICallBack type keeps its name.

Something other than PrefixedStorage probably calls MMKV too. Before renaming, I need to search the project for every use of the old letters on MMKV and update each one. A missed caller will fail to compile, which at least makes it easy to catch.

No behaviour should change, so tests should pin down that each method on PrefixedStorage still reaches the right MMKV operation. Each type should round-trip through a put and a get, including a double and a byte array. getLong should read back a value stored with putInt. A key with PREFIX should still be refused. contains should be true after putObject under the same caller key. remove should clear both the plain and the object entry. In safe mode getObject should return the stored object and leave the store unlocked afterwards, which shows the lock calls are still paired in the right order.